Across the picker code, results of findViewById are explicitly cast to LinearLayout, ListView, GridView, ImageView and TextView. These casts are redundant noise that lint flags, and they keep otherwise unused widget imports alive. The lookups should read cleanly with no behaviour change.

In Studyclass37.onCreate I look up R.id.pickergallery, cast it to LinearLayout, and hand it to the GalleryPicker constructor. That cast is the only reason android.widget.LinearLayout is imported. With the generic findViewById the compiler infers the target type from the constructor parameter, so the cast does nothing. Dropping it lets me drop the import as well. The same cleanup fits GalleryPicker's lookups of the list, grid and empty view, and FolderAdapter's view holder fields, whose casts and widget imports can go too.

One caveat is that inference only works if the matching GalleryPicker constructor parameter is a concrete View type. I should check its declared type, and check that no overload makes the call ambiguous. Behaviour stays the same: a wrong view type in the layout still throws ClassCastException, now at the assignment or call site instead of the explicit cast. A test that the activity inflates studioa37 and builds the picker without crashing pins this down.